The cancel and save buttons on the push workshop addressee screen's action bar are handled in the binding's click callback, but that callback reads the fragment through a field name that no longer exists. The binding therefore does not compile. The buttons need to route to the bound fragment's cancel and save actions again.

In PushWorkshopAddresseeBinding, onItemClick switches on position. Case 1 calls invokeCancel on the bound AddresseeFragment, and case 2 calls invokeSave. Each case copies the fragment into a local, null-checks it, and only then calls the method. Both cases read the fragment from `item`, but the binding's fragment field is now `mItem`, probably after a rename elsewhere in the binding or its base class ActionButtonsBinding. So the identifier no longer resolves. I change both reads to `mItem` and leave the null-check-then-invoke structure alone. That way a click that arrives before the fragment is bound, or after it is cleared, still does nothing instead of throwing. I keep the copy into a local for each case.

Other places in this binding that touch the fragment, such as its setter or rebind logic, probably also need to use `mItem`, and I should check them. A test should bind a fragment and confirm that position 1 calls invokeCancel and position 2 calls invokeSave. It should also confirm that neither position throws when no fragment is bound.